When the refer-a-friend screen is recreated, for example after rotation or after the process is restored, a second ReferFragment is stacked on top of the one the system already restored. The screen should show exactly one referral fragment at all times.

In onCreate, ReferFriendFragmentActivity builds a container, sets it as the content view, and then always adds a new ReferFragment to R.id.fragment_container under its class name. On a fresh launch that is correct. But when the activity is recreated, the FragmentManager has already restored the previous ReferFragment from saved state, so the unconditional add puts a duplicate in the same container. That probably means overlapping views and the fragment's work running twice. The standard fix is to add the fragment only when savedInstanceState is null and otherwise trust the restored one. I could instead look up ReferFragment.class.getName() with findFragmentByTag, but the saved-state check is simpler and is the usual idiom.

The showPushNotifications call with getIntent() stays outside the guard, so it still runs on every onCreate, as it does today. A test should rotate or recreate the activity and assert that the container holds exactly one ReferFragment.